In WorkMainActivity the field that holds the current working mode is called isQRcodeSelected, but it is a String that holds "QR code" or "Pin", not a boolean. Anyone reading the click handlers assumes a flag and misreads the branches. The local names are also inconsistent. The worked-hours handler reuses the name scheduleIntent, and the in/out buttons carry an unclear mIB prefix. Please rename these so they say what they hold, with no change in behaviour. Every screen should open exactly as it does today in both modes.

The activity keeps one String field that decides which family of screens the main buttons open. onResume fills it from the default shared preferences under "pref_key_working_mode", falling back to "QR code". The QR code and Pin buttons overwrite it in memory when tapped. Every click handler then compares it with "QR code", opens the QR variant on a match, and opens the Pin variant for anything else. The field is named isQRcodeSelected, which reads as a boolean question. In fact it stores a mode name, and one of its values is "Pin". That mismatch is the whole problem: a reader sees isQRcodeSelected = "Pin" and has to stop and work out what is meant.

I could turn it into a real boolean, since the code only ever branches on whether it equals "QR code". That would not be a pure rename, though. The preference stores a string, and the class comment says any value other than "QR code" opens the Pin screens. Converting would move that rule into the point of conversion and widen the scope of the change. An enum is also possible, but it would mean mapping preference strings in onResume and adding a type to the class. The cleanest fix that leaves behaviour untouched is to keep the String and name it workingMode, which matches the preference key it mirrors.

While I am in these handlers I also tidy the local names. The worked-hours listener builds its intent in a variable called scheduleIntent, copied from the schedule listener above it. It becomes hoursIntent. The in and out buttons are held in mIBIn and mIBOut. The m prefix suggests member fields, and IB suggests ImageButton, yet they are local Button variables. They become btnIn and btnOut, to match btnSchedule and btnCheckWorkedHours already in the method. These names are all local to onCreate, so nothing outside is affected.

Every read and write of the field has to move together. That covers the four navigation listeners (schedule, check hours, check in, check out), the assignments in the buttonQRCode and buttonPin listeners, and the load and highlight check in onResume. Missing one would not compile, so the compiler catches stragglers. The field is private, so no other class can reference it by name. The explanatory comment above the field still describes the mode accurately and can stay. The interstitial logic after startActivity in the in and out listeners is untouched, and so are the drawable and colour handling.

On edge cases, nothing changes in meaning. The default is still "QR code" when no preference is saved. Any other stored value still highlights Pin and routes to the Pin activities. The in-memory choice made by tapping a mode button is still replaced by the saved preference on the next onResume, as before. The field is still first assigned in onResume, after onCreate, so the click listeners read it only once it holds a value, exactly as they did under the old name.

A test here should confirm that behaviour is identical. With the preference unset or set to "QR code", tapping schedule, check hours, in and out should start the four QR activities. With it set to "Pin", or to some unexpected string, the same taps should start the Pin activities. After tapping the Pin button, the next navigation should follow Pin until the activity resumes and reloads the saved value.